Setting a photo as wallpaper directly, when no other app accepts the "set as" request, opens an asset stream and never closes it. Each time the wallpaper is set this way, an open asset handle is left behind. The direct wallpaper path in both the gallery grid and the full-screen photo viewer should release the asset once the wallpaper has been handed over. The success toast should still appear when the wallpaper-changed broadcast arrives.

In Gallery207056 and Gallery207056_Content, the fallback paths do the same thing. Each raises wallpaperPending, opens the photo with getResources().getAssets().open(...), passes the stream to WallpaperManager.setStream, and then drops the reference. Nothing closes that stream, so the AssetManager keeps it counted as open. I am wrapping each open in try-with-resources around the setStream call. The existing catch for IOException stays outside it, so wallpaperPending is still reset on failure. A close failure also surfaces as an IOException and lands there. The flag is still raised before setStream, so the broadcast handler keeps showing the toast.

To test this I need a count of open assets. The AssetManager keeps it in the private field mNumRefs, which I can read through ReflectionHelpers in a shared helper in GalleryTest. Thumbnails and pages load images asynchronously, so I wait for the images first. Otherwise their parsers would change the count. Then I record the count, set the wallpaper, and assert it is not higher. A parser being collected can lower the count, so the check has to be "at most", not equality. In the photo viewer test, the menu click with checkActivities enabled should reach the direct path. After the wallpaper-changed broadcast and an idle main looper, the latest toast should be wallpaper_set_successfully.